Some generated lines come out with "zzzz ..." where a word should be, for example in "Arrest ...!", "How many ... change a ...?", "They are grrr...!", the "[N] , [N], [N]" chains and "smarter ... !". The grammar should fill every placeholder in its sentence rules with a real expansion. Separately, the random speech language is meant to spread roughly evenly over German, French, Italian and Chinese for a fifth of the lines, but every one of those lines is spoken in Chinese. Both problems make the output less varied and visibly broken.

The expander splits a rule's right side into atoms and treats any atom containing "[" as a nonterminal, looking it up by its whole text. If no rule has that exact name, the result is "zzzz ... ". So "[N]," with a comma attached, "[N]!", "[N]?", "[P]," and "grrr[Adj]" are each looked up whole and fall through to the "zzzz" text. The rules are at fault, not the expander: in each of these the bracketed name is glued to punctuation or to another word.

I could change the expander to pull the bracketed part out of the middle of an atom. I'd rather not. The lookup-by-whole-atom convention is simple, the existing comment describes it, and most rules already follow it by putting spaces around punctuation ("Got [N] ?", "One for [N] !"). Making the broken rules match that style is the smaller and more predictable fix, so "[N] , [N] , [N]", "Arrest [N] !", "change a [N] ?", "Der Dichter [P] , [P] , [P] , [P] ." and "They are grrr [Adj] !" each get a space. The grrr line then reads "grrr green" rather than one fused word, which loses a little of the joke but at least expands. I also update the comment that used "grrr[Adj]" as its example and the depth-guard comment that quotes the self-referencing [N] rule, so both match the rules.

The "smarter [Inv] !" sentence, probably defined elsewhere in this file, refers to [Inv], and no rule with that name seems to exist, so it too produces "zzzz". I add one [Inv] rule using "hotspot" with the same flags as the [Adv] hotspot rules. My understanding is that createCorrectName turns the hotspot name into an "-ing" form, which fits "smarter ... !", but I still need to check that path.

One effect needs watching. The [N] chain rule now makes three real recursive [N] expansions instead of two, so deep nesting becomes more likely. The guard raises depth by one for each bracketed atom and returns "Oh no - no more anna!" once depthNext passes 80. That still bounds the recursion, but the fallback may show up more often. There are many other [N] alternatives, so I expect it to stay rare.

The language bug comes from the if statements being independent. For doIt below 5, German is set, then overwritten by France, Italian and Chinese, because 5 is also below 10, 15 and 20. So the whole range 0–19 ends in Chinese. Chaining them with else-if gives 0–4 German, 5–9 French, 10–14 Italian and 15–19 Chinese. For 20–99 nothing is set, so the language last set on mTts stays in place. The isGerman check still runs afterwards and overrides everything, so I leave it alone and rewrite the comment to describe the actual bands.

For tests, I would expand every [SENTENCE] rule many times and assert that no output contains "zzzz", which covers both the spacing fixes and the new [Inv] rule. For language choice, a seeded or stubbed random source should map doIt values 0, 4, 5, 9, 10, 14, 15, 19 and 20 to German, German, France, France, Italian, Italian, Chinese, Chinese and no change. A separate case should confirm that isGerman still forces German for every value.